The test that taps Continue on a processing work in My Works checks only that the painting reopens. It never checks that the my-work-continue interstitial ad is actually shown. A regression in the ad hook could therefore go unnoticed. The test should also confirm that this ad appears.

Right now continueReopensThePaintingFromMyWorks stores a Processing house, taps the first work to get a PaintingDetailDialogFragment, and clicks tvContinue. It then asserts only that the next started activity is PaintingTaskActivity with extra_id "p_house". The continue path is supposed to show the admob_ad_id_my_work_continue_1_ins interstitial, and nothing pins that down. The simplest observable signal is AdController.INSTANCE.isLoaded. A shown interstitial stops being loaded, so I can check it before and after the click.

The ad loads asynchronously, so first I wait with AppDriver.await for isLoaded(unit) for up to five seconds and assert the wait succeeds. That keeps a load-timing race from looking like an ad that was never shown. After performClick I assert isLoaded(unit) is false. If the ad never loads, the first assertion fails clearly, not the second. The existing navigation assertions stay unchanged. I should still check that the click path actually consumes the ad synchronously. No production code needs to change.